The genealogy data model's event classes and its source-material API have changed, and this formatter still refers to the old event types and the old way of checking source material, so it no longer builds. Event markers (the "*", "~" and dagger marks) must still appear for the same kinds of events as before. Source links must still be omitted when a source has no material, and image material must still be linked through the caller's relative path. This keeps HTML output unchanged for users.

Right now the event-marker method checks `event instanceof` against BirthEvent, Baptism and DeathEvent, then Burial. It returns "*" for the first, "~" for the second and the "&dagger;" character reference for the third. The source-link method returns null when `getSourceMaterial().isEmpty()` is true. When `getImage()` is non-null and relPath is non-null, it builds a path starting with "../" plus relPath. None of those old event classes or material methods exist in the model any more.

To choose the new classes I follow EventType, which defines what each event kind is. It now maps Confirmation to BIRTH, Residence to BAPTISM and Description to DEATH, and createEvent builds those classes for those kinds. So I key the markers on the same classes: "*" for Confirmation, "~" for Residence, dagger for Description. Burial stays as it is. The names read oddly for what they represent, but matching EventType and AssociationHtml matters more than the names. The check order stays the same. EventType warns that a subclass check must stay above its parent, so I should confirm none of these classes extend one another.

For sources, emptiness is now asked of the material's file list, through `getFiles().isEmpty()`. The image test becomes `isImageFile()`. The null-for-no-material contract and the null-when-no-relPath case stay the same.

The DateParser import is probably needed further down in this file, and that still needs a look. Tests should check each class that createEvent returns against its expected marker. They should also cover three source cases: a source with no files gives null, image material with a relPath gives "../" plus relPath, and image material without a relPath gives null.